WebViewStyleApplier and many sibling callback classes extend LambdaBase and implement ResultCallback from the `unnamed` package. Kotlin code cannot pass them where an ordinary one-argument function is expected. They should be usable directly as standard Kotlin function values, without adapters.

Right now WebViewStyleApplier extends LambdaBase and implements ResultCallback from the `unnamed` package. It keeps its container ViewGroup and ZPlatformViewData and styles the web view: locale, editability, scrolling, colours, font size and line height. Its callback already returns kotlin.Unit, so it behaves like a one-argument Kotlin function, but its types say otherwise. Callers that expect a Kotlin function type probably need a wrapper, or probably fail to compile. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, the same types a compiled Kotlin lambda has. I prefer that to keeping the custom types and adding adapters.

The same swap applies to every class built on this pattern: ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonMaxWidthSetter and the tag, hint and text binders. I also still need to check that the invoke method signature and the arity passed to the super constructor fit Lambda's expectations. A test should pass a WebViewStyleApplier where a Function1 is expected, invoke it, and confirm it returns Unit and applies the styling.